The coupon claim button on GetCouponDialog calls GameBoxApi in a way that no longer matches how the other screens use it. It imports ViewUtils from an old package and passes an outdated field as the third argument when building a request. It needs to match the shared API convention so the claim still compiles and reaches the server correctly.

CouponButtonListener imports ViewUtils from ui.common. It builds the "api/coupon/push" request with gameBoxApi.buildCommonParams() and gameBoxApi.signEnabled as the third argument to buildRequest, then sends it through execute along with the dialog-aware callback. Across the codebase, call sites currently use scattered names: newParams, getBaseParams and createParams for the parameters; host, baseUrl, apiHost and requestConfig for the third argument; request, send and enqueue for dispatch. ViewUtils sits in several packages too. Everything is being brought onto one shape: buildCommonParams, buildRequest with isDebug, execute, and common.ui.ViewUtils. This file already uses buildCommonParams and execute, so only the import and the third argument still differ.

I am making the smallest edit that matches the other callers, not writing a local helper. The endpoint, the trailing true flag, and the callback that closes the dialog on success all stay as they are. I should still check that isDebug means what signEnabled meant here. A test should confirm the request still goes to "api/coupon/push" with the common params and that the dialog closes after a successful claim.